The free-text annotation builds its font colour with the old `RgbColor` type from the shared packages. That type no longer fits the colour handling used elsewhere. The font colour should go through the palette type with an explicit fully opaque alpha, so free-text appearance colours stay consistent and keep compiling.

Right now, while setting up the free-text annotation, `PdfFreeTextAnnotation` builds the font colour from `textMarkupColor`. It takes the R, G and B components, masks each with `& 0xff`, and passes them to `RgbColor.fromRgb`. The colour type is moving to `PaletteEntry`, whose factory is `fromArgb` and takes alpha first. So I swap the import and the constructor call, keep the masked channel values exactly as they are, and pass 255 as alpha. That keeps the text opaque, which is probably what the RGB-only factory produced. I keep the masking because the component getters may return signed bytes.

Other code that reads `fontColor` further down still needs a look to confirm it accepts `PaletteEntry`. The companion widget class is also changing its intent-name decoding helper, which probably belongs to the same package reshuffle. A test should create a free-text annotation with a known markup colour, including channel values above 127, and check that the font colour keeps those RGB values and is fully opaque.